The analysis graph pager adapter is written against fragment and pager types with short, unclear names (d_2, i_2, o) and overrides methods called e() and v(int). Nobody can tell at a glance which framework classes these are or what the overrides do, and the code doesn't line up with the androidx fragment API that the rest of the app expects. The adapter, and the sibling pager adapters, should be written against the standard androidx fragment classes and method names, with unchanged paging behaviour: one graph page per breakdown group.

Today AnalysisGraphPagerAdapter extends a class named o, takes an i_2 in its constructor, and overrides e() to return breakdownGroups.size() and v(int) to build a d_2 for each position. From their roles these are clearly the fragment, the fragment manager, the page count and the item factory. So I'll express them as androidx.fragment.app.Fragment, FragmentManager, getCount() and getItem(int). The bodies don't change. The count still comes from the group list, so that list must not be null. The item logic that works out the half counts and builds the graph fragment also stays as it is.

The main choice is the base class. The sibling adapters use two different parents. CompareToProPagerAdapter2 extends m, which I'm mapping to FragmentPagerAdapter. This adapter, like SportFragmentPagerAdapter, LeaderBoardPagerAdapter, PositionPagerAdapter and CachingFragmentPagerAdapter, extends o, which I'm mapping to FragmentStatePagerAdapter. I want the state-saving variant here so that off-screen pages keep the behaviour they have now, rather than folding everything onto one base. I'm keeping the single-argument super(fm) constructor so the lifecycle behaviour doesn't change.

The other adapters in the package need the same rename in the same pass, or the shared types won't line up. Callers that build these adapters have to pass an androidx FragmentManager, and those call sites probably need a look. A test should check that getCount equals the number of breakdown groups and that getItem returns a fragment at every valid position. On a match day, it should also check that the two half counts add up to the group count.